When a record reply has no "back" array, the reply parser skips the rewards without any sign of a problem. Every other missing field in that reply is reported as a parse failure. A missing "back" should be reported the same way, so malformed replies show up. The method's documentation should also say what the rewards list holds in that case.

Right now jxJson reads content, edate and img with getString. Those calls throw when a key is missing, and the catch block prints the stack trace while keeping the fields already read. The rewards are the exception to this: an object.has("back") check wraps them, so a reply without "back" just leaves list null and reports nothing. I want "back" treated like the other fields. I'll call getJSONArray("back") without the guard, so a missing array throws and goes through the same catch and printStackTrace path. I could keep the guard and add my own log line, or switch to optJSONArray. Either would give this one key its own handling rules, while the strict getter keeps it in line with the others. The list is only assigned after getJSONArray returns, so a missing "back" still leaves it null. The fields read before it stay set. I'll also update the doc comment to say the list stays null without a "back" array.

Edge cases: with an empty "back" array, list should be an empty ArrayList, not null. With a "back" entry that lacks back_content or price, the loop stops partway. Whether list is a field or a local, and whether it reaches the entity, needs checking against the declarations above this method. I also need to check whether anything after the rewards block inside the try would now be skipped. Tests should cover three cases. A reply without "back" should return an entity with content, edate and img set, list null, and no exception thrown to the caller. A reply with an empty array should give an empty list. A populated array should map back_content and price into BackEntity objects, in order.